The image-size helper that decides sampling and scaling for decoded bitmaps is written against a separate size type and a separate "size source" type, not the loader's own ImageSize and ImageAware. Callers in the loader therefore have to convert on the way in and out, or cannot call it at all. I want the helper to take and return the loader's own types directly, with the same results as today: sample size, scale, maximum sample size and target-size fallback. That way decoding code can use it without adapters and the library fits together.

ImageSizeUtils holds a static maxBitmapSize. It reads it once from GL_MAX_TEXTURE_SIZE, uses the same value for width and height, and floors it at 2048. The helper offers computeInSampleSize, computeScale, getMaxSampleSize and resolveTargetSize. All four take Dimensions values, and resolveTargetSize also takes a SizeSource. ViewScaleType already comes from the loader's assist package, but the size and target types come from the imagesize and imagetarget packages. The loader's decoding path most likely works with ImageSize and ImageAware, so every call needs a conversion or fails to type-check. That mismatch is the whole problem. The arithmetic is fine.

The fix is to switch the types and leave the logic alone. I import ImageSize and ImageAware from the loader's packages. I retype maxBitmapSize and every parameter and return value. resolveTargetSize then builds an ImageSize. I could instead add thin overloads or adapters that turn ImageSize into Dimensions. That keeps two parallel size types alive and pushes copying into a hot decode path for no gain. A single type across the library is simpler. The helper only calls getWidth and getHeight on these objects. ImageAware probably offers both as ints with the same meaning, but I still need to check what it returns before the view is measured. If it can report zero or a negative value, the existing per-axis fallback in resolveTargetSize still covers that.

Behaviour has to stay exactly as it is. The 2048 floor still applies when the GL query gives zero. resolveTargetSize still falls back one axis at a time, so a known side is kept when only the other is non-positive. The doc comments' examples should keep holding. With FIT_INSIDE, 4000x3000 into 1000x1000 gives 2 with power-of-2 scaling and 4 without. With a 4096 limit, getMaxSampleSize on 5000x3000 gives 2. Beyond this file, every caller that builds or passes Dimensions or SizeSource into these methods has to move to ImageSize and ImageAware. Whether the old types are still used anywhere else needs a look before anyone thinks about dropping them.

Tests should pin the values down through the new types. They should check the 4000x3000 into 1000x1000 sample sizes for both powerOf2Scale settings and the CROP case. They should check computeScale with stretch on and off. For resolveTargetSize, a fake ImageAware should report one non-positive axis, and the test should confirm that only that axis takes the fallback value. The GL-dependent maximum is hard to test without a device. It may be enough to assert that getMaxSampleSize never returns less than 1 for a small source.